Several activities use a project-local helper, views.ViewFinder, to look up child views when building their bindings. The helper is called inconsistently: some places use findChildViewById, others use findChild, and most cast the result by hand. We want all of these lookups, including the ones in VehicleDetailsPageActivity, to go through the standard AndroidX view-binding lookup with typed results. Keeping a custom copy of library behaviour adds maintenance.

In VehicleDetailsPageActivity the binding code looks up the progress layout, the RecyclerView and the toolbar with ViewFinder.findChildViewById. The RecyclerView result is cast with "as RecyclerView?". A missingId variable tracks the id being looked up, so a failure names the first view that is absent. Other activities follow the same pattern. Some of them call ViewFinder.findChild, and the cast targets differ. AndroidX already provides ViewBindings.findChildViewById, a generic lookup that returns a nullable typed view. I will switch every call site to it and pass the type parameter, View for the included layouts and RecyclerView for the list, instead of casting afterwards.

I keep the nested null checks and the missingId bookkeeping as they are, so the error path still reports the same id. I do need to confirm that ViewFinder behaves like the library lookup, meaning a child search that returns null when nothing is found. If it does something else for included layouts, the bind calls could behave differently. The view imports drop views.ViewFinder and add androidx.viewbinding.ViewBindings. The project also needs the viewbinding artifact on its classpath, which I have not yet verified. Once no caller is left, ViewFinder itself can probably go. A test should inflate the layout and check that the binding builds, and that a missing child still raises an error naming the right id.